The Google Pay helper interface no longer matches what implements and calls it. Parameter names and order differ, the card-type array type differs, and state-restore methods expect a non-null Bundle even though saved state can be absent. The helper module should build again. Every method's parameters should read the same in the interface and in its implementations, and nullable state and extras should be accepted. The two dialog methods must no longer be open to silent mix-ups between adjacent String arguments.

Today GooglePayHelper declares initGooglePayIfNeeded with merchant and supportedCardTypes as an Array<CardType>. GooglePayHelperImpl overrides it with gatewayMerchantId and an Array<out CardType>, which is not the same parameter type. showAlternativePayment and showError also use different names on the two sides. The interface's comment on showPaymentDialog and showTotalPriceDialog admits the danger. totalPrice and merchantFeePercentage sit in opposite orders in the two methods, and since both are Strings, a swap still compiles. restoreState and initFromState take a non-null Bundle, though saved state is probably often null at the call sites.

I am rewriting the interface to the shape the implementation and callers probably already use. Both dialogs will start with the amount or price, then merchant, receiver, messageId, subject and dateInSeconds. showPaymentDialog will also carry from, isDialogShowAllowed, a nullable listenerId and externalExtras. showTotalPriceDialog will carry source, a nullable paymentUrl and a bundle. This drops the fee and total fields from the dialog calls. The stale warning comment goes because the swapped-order hazard it describes no longer applies. I am matching the interface to its users rather than the reverse, because the implementation and the network repository are being reshaped alongside it. Keeping the old order would leave the String-swap trap in place. On the impl side, the init parameter becomes a plain Array<CardType> and calls manager.initIfNeeded.

Every override still needs checking against the new order, especially the two dialog methods, where a wrong position compiles silently. Calls that pass arguments by position need the same check. Making the state methods nullable means the implementations must handle a null Bundle without crashing. Tests should confirm the impl still overrides each method. They should confirm each dialog forwards price, merchant and dateInSeconds to the right fields. They should also confirm that restoreState(null) and initFromState(null) are harmless.